The activity classes and a few helpers are full of leftover clutter that makes them harder to read and review. There are needless casts on every view lookup, imports nobody uses, and reads of ConfigLoadTask fields whose values are thrown away. There are also self-references like homeActivity and self that only alias this, explicit boxing in String.format, and temporary locals that are used only once. I want this noise gone from the download screen and its sibling screens. Nothing the user sees should change: the install label, previews, banner, click handlers and ad visibility must all behave exactly as they do now.

Today Download_Activity's onCreate casts most findViewById results to FrameLayout, TextView or ImageView before using them. It copies installText into throwaway locals, textView and textView2, just to call setText. It stores the install URL and title in two locals that are used once. It reads ConfigLoadTask.config into an unused int i before checking isShowAdsLocal. The size formatter wraps its arguments in Double.valueOf and Character.valueOf. Home_Activity, Menu_Activity, Backapp_Activity, MainSplash, MyApplication and DispatchRunnable have the same kind of residue. That includes alias fields like homeActivity and self, a static block that builds an ArrayList and drops it, and calls in DispatchRunnable whose results are never used.

None of this is a bug on its own. The cost is noise: every reader has to check whether i or count matters, and whether the cast is there for a reason. So the work is purely subtractive. I drop the casts where the target accepts the generic return type. I inline the single-use locals and call installText directly. I let autoboxing handle the format arguments and remove the imports that become unused: FrameLayout, LinearLayout, ConfigLoadTask and ArrayList. I could introduce view binding or a shared base helper for the banner setup, but that is a larger change with its own risks. It is not needed to get rid of the clutter.

The cast removal depends on findViewById being the generic form that infers its type. Assigning to the ImageView fields and passing to showBanner then still compile. The compiler probably still inserts a checked cast, so a layout with the wrong view type would fail the same way it does now. For back_download, the listener only needs View, so the ImageView cast goes entirely.

The one removal I need to think about is the dead read of ConfigLoadTask.config, and ConfigLoadTask.count in DispatchRunnable. A read of a non-constant static field can trigger class initialization. If ConfigLoadTask has a static initializer with side effects, dropping these reads could shift when that runs. That still needs a look, though MainSplash constructs a ConfigLoadTask early anyway. Inlining the InstallClickListener arguments also changes evaluation order slightly: findViewById now runs before the addon getters. That is harmless as long as UrlInstalldownload and getTitle_Dl are plain getters, which they probably are. In MyApplication, currentActivity is now read through the field inside the callback setup rather than a local. It is the same value at that moment.

The format change must keep the output identical. With autoboxing, String.format("%.1f %ciB", ...) still receives a Double and a Character. The default-locale behaviour noted in the comment, where the decimal separator can be a comma, stays as it is. The install label keeps its boundary at 1048576: below it the label shows DL / 1024 with "KB)", and at or above it shows DL / 1048576 with "MB)".

A test should pin the visible results. It should cover the install label text just below and at the 1048576 threshold, whole-unit truncation such as 5000000 bytes giving "4MB", and the formatter's string for a sample size. It should also check that the back, install and remove-ads views have listeners. For non-premium users, the more-apps section visibility should still follow isShowAdsLocal and whether the list is empty. Beyond that, a clean build with no unused-import warnings is the main check that nothing else referenced the removed fields.